The shared goods-category holder is reached through an accessor called money(), which says nothing about what it returns and is easy to mistake for something about prices. Callers should get the category holder through an accessor whose name says it returns the shared instance, so the code reads clearly.

SalesFragment's popup handlers, onGoodsAddClick and onGoodsSkuAddClick, clear the shared category selection (max and min id and name) through classification_goods.money() before opening GoodsAddActivity or SkuAddActivity. The same pattern shows up in SupplierSalesActivity and GoodsActivity, and GoodsEditActivity and SkuDetailActivity also go through money() to fill the selection from goodsInfo. The name money() hides that this is the shared singleton. I rename the accessor to instance() and update every caller rather than keeping money() as an alias, because a leftover alias would let the confusing name creep back in.

The behaviour stays the same. The same four setters get null here, and the same object is returned, so screens reading the selection afterwards still start empty. The definition in the classification_goods class has to change with the callers. I also need to search the whole project for any remaining money() calls on classification_goods, or the build breaks. A test should check that after onGoodsAddClick or onGoodsSkuAddClick, instance() reports null for max/min id and name.